invokeComposable in CommonUtils is typed against the concrete ComposableLambdaImpl and calls composer methods through an opaque single-letter name, A. Callers holding any ComposableLambda cannot use it, and readers cannot tell what the composer calls do. It should take the general lambda type and make the group-start behaviour readable.

Today invokeComposable takes a ComposableLambdaImpl, invokes it with the updater, the composer and i boxed as an Integer, then calls composer.A(i2) and composer.A(i3). The name A says nothing. Its Javadoc says only that i is the lambda's third argument and that "two composer calls run after the lambda". I want the parameter typed as the ComposableLambda interface so callers are not tied to the implementation class. I also want the two calls spelled as composer.startReplaceableGroup, which I take to be what A does. The order stays the same: the lambda runs first, then the group for i2, then the one for i3. I'll reword the Javadoc to say replaceable groups.

The import switches from ComposableLambdaImpl to ComposableLambda, and callers passing the Impl type still compile. Other files probably reference A or the Impl type too and need the same renaming, so I still need to check them. A test should pin down the call order and the argument values reaching the lambda and both group starts.